The confirmation dialogs for acting on managed computers no longer fit the rest of the codebase. The authentication callback type they implement is now an interface, not a class to construct, and the title text still uses Kotlin's deprecated lowercasing call. The file should compile against the current callback type and drop the deprecated API. The prompts users see, and what happens after they confirm and authenticate, must stay exactly the same.

In this object, each confirm action shows a DcAlertDialog. Its positive button calls AuthUtil.authenticationPrompt with an anonymous object that extends AuthResponse by calling its constructor. On success, that object records the auth result through checkAndUpdateAuthTracking and then calls sendMessage. Once AuthResponse is an interface, which is probably the case now, the constructor call no longer compiles. The fix is to implement it as an interface without parentheses. The override of success() and its body stay as they are. I'll also search the project for other object-expression call sites that still use the old form.

In removeComputer, the title joins the remove string, the number of resource IDs, and a singular or plural noun. The noun is picked by resourceIds.count() > 1 and lowercased in the device locale so it reads well mid-sentence. toLowerCase(Locale) is deprecated, and lowercase(Locale) lowercases the same way for a given locale. Switching keeps the title text identical, and Locale.getDefault() stays as it is. I won't change other behaviour here, such as how the plural is chosen. This is only a compatibility update.

A test should check the removeComputer title for one ID and for several IDs, including under a locale with unusual casing rules. It should also check that a successful authentication still tracks "/removecomputer" and sends "som/computers/removecomputer" with the same resource IDs. Cancelling the dialog should send nothing.